MonetizationCombiner, which merges paid status, the recordings list and the two ad switches into a MonetizationState for the home screen, does not fit the rest of the module. It extends and implements base types with unclear names, takes a continuation of an unclear type, and checks its resume value through a helper in a com.bumptech.glide package. It also reads an `items` field on RecordingsState, which exposes its list as `recordings`. Please make the combiner build against the standard Kotlin coroutine and function types and the real RecordingsState, while keeping the ad decisions exactly as they are.

At present the combiner extends i8.i_2, implements p8.h_2, and does its work in a five-argument method `f`. The first four arguments are cast to the paid Boolean, the RecordingsState and the two ad Booleans, and the fifth to a g8.c_2 continuation. It copies these into a fresh instance and calls invokeSuspend with c8.z_2.a. invokeSuspend then takes h8.a_2.COROUTINE_SUSPENDED, checks the result through com.bumptech.glide.c_2.A, and works out the flags. The names are unclear, and the emptiness check reads `recordings.items`. RecordingsState is a Kotlin data class whose list property is `recordings`, so from Java the accessor is getRecordings(). That read has to change.

I will make the class a SuspendLambda that implements Function5. The entry point then has to be named `invoke`, because that is what flow combine calls through the function interface. I will keep it taking Objects so the generic signature matches. The continuation becomes Continuation, the kick-off value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I could keep the opaque types and only fix the field access, but then the class would still depend on names nobody can read. HomeListCombiner and HomeStateCombiner get the same treatment, so the three combiners stay consistent.

The behaviour must not move. Each invoke still builds a new instance with arity 5 and leaves the receiver's fields alone. showAppOpenAds stays `!paidUser && !empty && appOpenAdsEnabled`, and the last MonetizationState argument stays `!paidUser`. The banner line between those two is untouched, but I should still read it to confirm it follows the same gating. Unboxing the Boolean arguments would throw if a flow ever emitted null. That is true today too and I am not changing it.

Alongside this, RecordingsState's sorting field becomes Sorting, and HomeListCombiner's event type follows it. MonetizationState.hashCode drops its k4.i_2.g helper for plain arithmetic, and RecorderState becomes a real enum. Any callers that construct these combiners or call the old `f`/`c` names probably need a look.

Tests should pin down four cases. An unpaid user with one recording and app-open ads on gets showAppOpenAds true. A paid user gets false whatever the flags say. An empty list gives false. The interstitial flag equals !paidUser. Repeated invocations on one instance should not change that instance's fields.